On this workout countdown screen, pausing or leaving doesn't reliably stop the countdown. If the pause lands in the last moments of the countdown, the finish action can still run and move the user on even though they paused. A quick pause-and-resume can leave two countdowns running at once, each updating the display. Closing through the dialog's button can also leave the dialog attached to a finishing activity. The countdown should stop for good when paused or cancelled, only one should ever be running, and the dialog should close cleanly.

Right now the countdown is an anonymous CountDownTimer. The one in the main setup is held in a local variable, and the one in the resume handler isn't stored at all. Pausing or leaving only sets isPaused or isCanceled. The running timer notices the flag on its next onTick, which comes every 100 ms, and cancels itself there. That leaves two gaps. First, onFinish has no flag check, so a pause that lands after the last tick but before the finish still calls onCountdownFinish. Second, the resume path clears both flags and then builds a new timer. If the old timer hasn't ticked since the pause, it never sees the flag and keeps running next to the new one. In that case the comment saying the old timer "cancelled itself when isPaused was set" is only true if it ticked in between.

I'll keep the timer in a single field, countDownTimer. Both the initial start and the resume handler will cancel whatever it holds before assigning and starting a new one. That guarantees there's only one timer, whatever the tick timing. I'll also make onFinish return early when isPaused or isCanceled is set, so a late finish can't navigate. I considered clearing the flags later instead, or dropping the in-tick self-cancel, but that would still depend on tick timing. Holding a reference and cancelling explicitly is deterministic. The flag checks in onTick stay as they are. Separately, the dialog's button calls finishAffinity without dismissing the dialog first, so I'll call dialog.dismiss() before it.

The sibling workout screens have the same anonymous-timer pattern, so they get the same field, cancel-before-create step and onFinish guard. In several of them the edit button should also set isPaused before opening settings. Tests should check three things. Pausing inside the final tick interval must not trigger the finish action. Pausing and resuming within one interval must leave only one timer updating the views. Tapping the dialog button must dismiss the dialog before the activity stack is finished.